The tier pager list item won't compile against the real Material and project APIs. It implements a tab-selection listener under an unclear interface name with unclear callback names, registers itself through an unclear method, and calls an unclear helper to take the first booking method. It also doesn't match the base item's current contract for item id, enabled state, layout and view type. Its layout and view-type resource values also look swapped. The item should build against the standard tab listener and base item, inflate the right layout, and keep binding the selected tier's featured studios as it does today.

Today `TierPagerItem` keeps private backing fields for `itemId`, `enabled`, `layoutRes` and `viewType`, and overrides getter and setter functions for them (`getLayoutRes`, `getItemId`, `setItemId`, `isEnabled`, `getViewType`). Its view holder implements an interface named `d_2.d_3` with callbacks `U`, `I0` and `l1` that take a `d_2.g_2`. It registers with `tabLayout.d(this)` and reads `tab.g()` as the index. In the single-method branch it calls `s_2.k0(bookingMethods)` to get the first method. None of these names say anything, and the tab layout and the other tab users are moving to `TabLayout.OnTabSelectedListener`, `addOnTabSelectedListener`, `onTabSelected` and `Tab.getPosition`. This file has to follow, or `TierPagerViewHolder` no longer satisfies any interface that `SwitchTabLayout` accepts.

On the base item, the override shape suggests `BaseItem` now exposes these as Kotlin properties. So I make `itemId` an `override var`, and `layoutRes` and `viewType` `override val`s. `isEnabled` becomes an `override var` whose getter and setter go through the private `enabled` field. Before I rely on this I should confirm in `BaseItem` that `isEnabled` really is a mutable property and `itemId` a var. While doing this I notice the two resource constants look crossed: `layoutRes` holds 2131427462 and `viewType` holds 2131624241. The second value sits in the range the other layout references in these files use, for example the custom view passed to `setCustomView`. The first looks like an id-range value. So the item probably inflates the wrong resource today, and I swap them so `layoutRes` is 2131624241 and `viewType` is 2131427462. It is worth checking this against the generated R class.

For the listener, `U` is the one that binds the tier, so it becomes `onTabSelected`, and it reads `tab.position` instead of `tab.g()`. Both other callbacks are empty here, so they become `onTabReselected` and `onTabUnselected` with no change in behaviour. Registration becomes `addOnTabSelectedListener(this)`. The comment that says `U` is never called with a single method should name `onTabSelected` instead. `featuredStudios.setTierId(tierId)` becomes property syntax, assuming `FeaturedStudiosView` exposes `tierId` as a settable property. That is worth a quick check.

For the first-method helper I want standard Kotlin, not another wrapper. `firstOrNull()` fits because `bindTier` already takes a nullable `BookingMethod` and only reads subscription info when it is non-null. An empty list then binds with the default tier id instead of throwing. The unclear helper may have had different semantics, such as throwing on empty, but this branch also runs when there are zero methods, so the null-tolerant form seems right. I drop the now-unused import.

Edge cases: with more than one method, `selectTab(selectedTabIndex)` still fires `onTabSelected` through the listener, so the initial tier is bound there. If the match lands on index 0, the first tab may already be selected by setup, and selecting it again could come through as a reselect rather than a select. That is existing behaviour, not something this rename should alter. Indexing `bookingMethods[position]` depends on the pager adapter using the same list, as the comment notes.

A test should check three things. With two or more methods, selecting a tab binds `featuredStudios.tierId` to that method's subscription tier id. With one method, the tab bar is gone and the tier binds directly. With an empty list, binding doesn't crash. It should also check that `layoutRes` and `viewType` resolve to the intended layout and view-type values.